The generated view-binding classes for the date pager fragment, the main activity, the settings screen, the fraction fragment and others guard their click handlers with a debounce listener from a separate click-guard helper, not with the one that comes with ButterKnife. That leaves the app relying on two libraries for the same job. Clickable views should keep their protection against rapid repeat taps, for example double-opening a picker or running the date calculation twice. Every binding should get that protection from ButterKnife's own debouncing click listener, so the extra helper is no longer needed.

Right now every clickable view in DateViewPagerFragment_ViewBinding gets an anonymous DebouncedClickListener from click.guard, and each one overrides onDebouncedClick. Most of them forward to target.onViewClicked(v): the begin and end time layouts, the choose-type text and image, the country layout and containSwitch. The fragment then tells the views apart by the View it receives. The calculation-result button is the exception. Its listener body runs inline: it calculates only when dateTvBeginTime's text contains DateViewPagerFragment.BEGIN_TIME_MARK and the input is more than a bare sign. The other binding classes follow the same pattern, including MainActivity_ViewBinding, SettingActivity_ViewBinding and FractionFragment_ViewBinding.

The need is consolidation. These bindings already import butterknife.internal.Utils and implement butterknife.Unbinder, and ButterKnife ships its own DebouncingOnClickListener. Keeping click.guard just for debouncing adds a second library that does the same job. I'll switch each listener to DebouncingOnClickListener and rename the overridden method to doClick, its abstract hook. I'll leave each listener body exactly as it is, so the forwarding calls and the calculation guard keep their current behaviour.

I considered two other options. One is plain View.OnClickListener. That would drop the repeat-tap protection these screens seem to want: a fast double tap on a time picker or on the calculation button would fire twice. The other is a small in-project debounce class, which would only move the dependency rather than remove it. Since the bindings already sit on ButterKnife's internal utilities, its listener is the natural fit. The cost is that it lives in an internal package, so a future ButterKnife upgrade could move it. That is acceptable here because the binding code is already tied to Utils in the same package.

The debounce semantics may differ, and that needs a look. As far as I recall, ButterKnife's listener uses one shared enabled flag and re-enables it on the next main-thread post. If so, a click on any debounced view briefly blocks clicks on every other debounced view, not only repeat clicks on the same view. click.guard may have used a per-view or time-window approach. For these screens a shared short block is probably harmless, but I should confirm that no flow clicks two bound views within one frame on purpose, for example programmatic performClick chains.

The change has to be applied everywhere at once: the date fragment, MainActivity, SettingActivity and FractionFragment bindings, plus any other binding that still imports click.guard. After that, the click.guard dependency should come out of the build configuration. A leftover import would then fail at compile time instead of going unnoticed. I also want to check that each unbind() still clears the listeners on the stored view fields, such as viewBeginTime and viewCalculationResult. The FractionFragment comment notes that the listeners capture the constructor's target parameter, so only removing the listener stops the calls.

Tests should pin down four things. A single click on each bound view reaches the target's handler exactly once with that view. Two clicks inside the same frame produce one call. A click after the main looper has run is accepted again. The calculation-result listener still refuses to calculate without the begin-time mark or with only "+" or "-" as input.